Instrumented tests that share one test host interfere with each other. Screens from earlier tests stay alive and still receive app events, so one test's events reach stale screens and cause flaky side effects. Each test should start with only its own screens reacting to events.

TestBackend.fresh() currently only resets the shared BackendServer to its seeded state and returns it. The host, though, keeps the activities and fragments of earlier tests around. Those screens probably registered with EventBus.getDefault() and never unregistered, so when the current test posts an event, old subscribers run too. They may hit the backend or mutate shared state like MySPUtils, and that makes results depend on test order.

Unregistering every stale subscriber would mean tracking them or reaching into EventBus's subscription maps. Instead, I clear the package-private static defaultInstance field by reflection in fresh(), so the next getDefault() builds a new bus. Old screens keep their reference to the discarded bus and fall silent. One edge case is that anything the app registers before fresh() lands on the old bus, which is why fresh() must still be called before the app's first request. A test should show that an event posted after fresh() reaches only the new screen's subscriber.